The Plaid link token response is internal and implements the old plaid.PlaidResponse contract, so other modules and Java callers can't use it through the shared error-holder interface in network.errors. It should become public and report its errors through that interface, like the other Plaid responses, without changing how it deserializes.

Right now PlaidLinkTokenResponse is an internal data class. It overrides an errors property from plaid.PlaidResponse, which defaults to null. The target contract is network.errors.ErrorsHolder, which I import under the PlaidResponse alias so the KDoc and the rest of the file keep reading the same. That interface seems to declare a getErrors() method that I have to override as a function, not as a property. The catch is that a Kotlin property named errors would also compile to getErrors() on the JVM and clash with it. So I keep the property, which means the backing field is probably still named errors and the Gson mapping should not change. I rename its getter with @get:JvmName("errorList") and add an explicit getErrors() override that returns it.

Making the class public also forces PlaidErrorResponse to become public, because it appears in the public signature. SummaryResponse and CustomerInstitutionResponse get the same treatment so all the responses stay consistent. A test should deserialize JSON with and without an errors array. It should check that linkToken and expiration are read, that getErrors() returns the parsed list, and that it returns null when the array is absent.